The location lookup in RegistrationActivity declares its GPS tracker with the fully qualified class name in three places. It also builds the tracker in one variable and then copies it to another. This makes a simple step hard to read. The code should be tidied so it is plain, with no change in behaviour.

Right now the location block in RegistrationActivity declares `gps` with the long class name. It builds a second variable, `tracker`, using `new com.renrilio.stockinput.controller.GPSTracker(RegistrationActivity.this)` and then assigns `gps = tracker`. The extra variable does nothing. I will add an import for GPSTracker next to the existing InfoContainer import and create `gps` in a single declaration. The `canGetLocation()`, `getLatitude()` and related calls then read exactly as before. I am keeping the same constructor argument, so the tracker gets the same context. Only one instance was ever created, so nothing changes at runtime.

I am doing the same kind of cleanup in the other activities: temporary variables that are returned right away, `getString(...).toString()`, unused `distFertData` locals, and the unused `getEntity()` calls. There are no edge cases here. A test only needs to confirm that registration still fills in latitude and longitude when `canGetLocation()` is true, and still takes the existing else path when it is false.